The form field layout view decides many things by field type: the keyboard input type, the password show/hide toggle, whether radio choices are drawn inline, the dropdown padding, length filters, tooltip placement and the enable/disable fading. It compares against its own separate field-type enum. Other form code in the module is moving to the framework's field-type model. This view should make the same checks against the framework's field types so there is one definition of a field type. Every field should render and behave exactly as it does now.

Right now FieldLayoutView reads `zcField.fieldType` into a local of type `FieldType3`, imported from the `unnamed` package. It then branches on that enum throughout. Binding uses it to set the edit text input type: 16384 for SINGLE_LINE, 4098 for NUMBER, 129 for PASSWORD. It picks the inline radio list when a single-valued RADIO field has at most `maxChoiceCount` choices. It decides how EXTERNAL_FIELD and USERS selections are shown and when a CHECKBOXES field gets the dropdown icon. `setMaxCharInputFilter` skips the length filter for MULTI_LINE and RICH_TEXT. The tooltip code skips `showAsDropDown` for NAME, ADDRESS and URL. `setFieldEnabled` checks the text types, SUB_FORM, and CHECKBOXES/RADIO.

The problem is that this is a second definition of field type alongside the framework's `ZCFieldType`. Related code, such as the sub-field lookups for NAME and ADDRESS and the choice-type checks for RADIO, DROPDOWN, NEW_PICKLIST and similar, is moving to `ZCFieldType` at the same time. If this view keeps `FieldType3`, the model's `fieldType` and the view's local no longer share a type. The code either stops compiling or needs a translation step that has to be kept in sync by hand.

I could keep `FieldType3` and map from `ZCFieldType` at the top of the binding method. That adds a mapping table that can silently drop a constant, for no behavioural gain. I could also alias one enum to the other, but that hides which type is in use. The direct approach is simplest: import `com.zoho.creator.framework.model.components.form.ZCFieldType`, drop the `unnamed.FieldType3` import, and swap the type of each local and each enum constant one for one. Every comparison, threshold and input-type value stays as it is. So the 5-choice inline limit, the 10-choice tooltip limit in `setFieldEnabled` and the padding arithmetic keep their current meaning.

There are some things to confirm. `ZCFieldType` must actually define every constant this file uses: SINGLE_LINE, NUMBER, PASSWORD, RADIO, EXTERNAL_FIELD, USERS, CHECKBOXES, MULTI_LINE, RICH_TEXT, NAME, ADDRESS, URL and SUB_FORM. A missing or renamed one fails to compile, which is the failure I want, not a silent mismatch. The comparisons use `==` and `!=` on enum values, so identity semantics carry over unchanged. `FieldTypeUtil.isNumericType` and `FieldTypeUtil.hasPrecision` receive this value, so their parameter types probably need to accept `ZCFieldType` too; that still needs a look. The same goes for the declared type of `fieldType` on the form field model, and any other consumers of `FieldType3`. If nothing else references `FieldType3` afterwards, it can probably be removed in a follow-up.

Nearby files are being changed the same way, swapping `FieldType` for `ZCFieldType` in the automation and offline form utilities. The larger Kotlin field layout class is gaining framework imports. I keep this file consistent with them. I put the new import at the top of the import block, matching how those files add it.

A test should pin down that behaviour is unchanged per type. It should check that SINGLE_LINE, NUMBER and PASSWORD get input types 16384, 4098 and 129, and that PASSWORD shows the hide icon in the scan button slot. It should check that a single-valued RADIO with five or fewer choices shows the inline list, while more choices fall back to the picker. MULTI_LINE and RICH_TEXT should get an empty filter array, while other text fields get a LengthFilter of `maxChar`. NAME, ADDRESS and URL should not take the `showAsDropDown` tooltip path. `setFieldEnabled` should still toggle the password button and fade the inline tooltip row under the same conditions as before.